Reporting video play progress crashes or fails on devices whose language uses a comma as the decimal separator, and when the video's duration is zero. Progress should always be computed and uploaded, with the same values on every device locale, and be 0 when the duration is unknown.

Today the progress value is built by formatting playTime / duration with a DecimalFormat using the pattern "0.0000" and then feeding that string back into Double.parseDouble. DecimalFormat uses the device's default locale, so in a locale like German it produces "0,2500", and parseDouble throws a NumberFormatException before the params reach the analytics call and the upload. A duration of 0 is also a problem: the division gives NaN or Infinity, which DecimalFormat renders as locale symbols that parseDouble probably cannot read either.

I'll keep the format-then-parse round trip rather than rewrite it as plain arithmetic. That keeps the existing rounding to four places, so values stay exactly as they are now, for example 2500 for a quarter. I'll pin the symbols to Locale.ROOT and compute only when duration is greater than 0. Otherwise progress stays 0, which also covers a negative duration. Tests should check 2500 for a quarter under a comma-decimal default locale, and 0 for a zero duration.